Several of the dispatch UI test classes each carry their own private helper that logs DRV1 in with pass1, chooses manifest 9001 and waits on the menu. Some also add a variant that then opens Stops and picks a stop by the start of its list row. The copies have drifted in name and form, and some tests still inline the same steps. I want one shared way for any test on the common base to get DRV1 onto manifest 9001's menu, or onto a chosen stop's detail menu. Then the setup is written once and every test reaches the same starting point.

In this test class a private drv1() logs in as DRV1 with pass1. It selects "Choose Manifest", waits for ManifestListUI to show 9001, selects it, and returns the driver once MenuUI shows "Stops". Three tests and the allStopsDone() helper start from it. OtherScreensJobsTest has the same steps under the name onManifest9001(). MissingScreensPart2JobsTest has drv1At(row), which goes one step further to the stop's "Stop Detail" menu. LoginManifestJobsTest spells the steps out inline. The cause is plain duplication: each class grew its own copy because nothing in DispatchTestBase covered it.

I'll put the shared steps on DispatchTestBase as protected methods, since every one of these classes already extends it and already relies on its login(). drv1On9001() keeps exactly the behaviour of the current drv1(), so callers here only change the name they call. drv1AtStop(row) builds on it by selecting Stops, waiting for StopListUI to show the row, selecting it and waiting for "Stop Detail". A static helper class or a JUnit rule would also work, but the base class already owns login() and the server, so it is the natural home and needs no new wiring. In this class the private depart() stays as it is, because it is specific to these job tests.

One edge case is that drv1On9001() must keep returning the driver only after the menu shows "Stops". Callers chain select("Stops") and select("Arrive Location") right away, and allStopsDone() pushes server data next. If that wait loosened, the tests would race the manifest load. The moved helpers also need their UI imports: the base gains ManifestListUI, MenuUI and StopListUI. Classes that no longer use ManifestListUI should drop that import, and this file probably needs a look at its imports too. LoginManifestJobsTest can switch to drv1AtStop("PN") before "Ack Stop". That keeps its wait for "Ack Stop" but adds a wait for "Stop Detail" before it, so it should still be checked that this menu shows both.

No new test is needed, since this is a refactor of test setup. What pins it down is that the existing tests keep passing unchanged in their assertions. That covers the two-job completion, the COD amount with the POD, arriving by ship-to code, and the all-stops-done flow, which together exercise both the manifest menu and the stop list reached through the shared helper.